The purchase screen still refers to the old click-listener and billing classes in the `clock`, `actions` and `billing` packages. Those are being folded into the app-level clock, alarm-UI and billing packages, which the main, privacy and stopwatch screens are moving to as well. The purchase screen needs to use the same classes so the project builds against one set of handlers. Closing, buying and price display should behave exactly as before.

Today `onCreate` builds a `BillingClient` first, as the comment notes, so the click handlers can use it. It then finds the close, price and purchase views. It wires the close icon to an `ActivityClickListener` and the purchase button to an `ActionClickListener`. Last, it assigns a `BillingListener` to `billingClient.listener`. The need is purely structural: the same classes are moving to `app.clock`, `app.alarm.ui` and `app.billing`, and `MainActivity` and `PrivacyPolicy` are switching over too. So I swap the imports and constructor calls to `MultiClickListener`, `ClickDispatcher` and `PurchaseFlow` and keep the statement order unchanged.

I keep the field name `billingClient` rather than renaming it to match the new type. Other code probably reaches into this activity. `SkuDetailsQueryTask`, for example, casts to `PremiumActivity` when SKU details arrive, so a rename would ripple outward for no gain. I still need to check two things. First, that `PurchaseFlow` exposes a public `listener` field that accepts a `BillingListener`. Second, that both new listeners take the activity in their constructors and pick the right action for this host. I'm also adding the same `initialValue` constant the other screens get, for consistency; nothing here reads it. A check should confirm three things: the close icon still leaves the screen, the purchase button still starts a purchase, and the price text still fills in once details load.